The members injectors for our activities, including the A4AVehicleFinder one, declare their connectivity and subscription providers with the unclear type names `f_2<Boolean>` and `rx.i.b_2`, imported from `rx`. These names don't say what the injected objects are, and they don't match the real RxJava 1 types the activities work with. Every affected injector should instead declare `rx.Observable<Boolean>` for connectivity and `rx.subscriptions.CompositeSubscription` for the scheduler slot, so the injection wiring is readable and type-checks against the real library.

Right now `A4AVehicleFinderActivity_MembersInjector` imports `rx.f_2`. It types `connectivityObservable` as `Provider<f_2<Boolean>>` and `schedulerProvider` as `Provider<rx.i.b_2>`. Those same types recur in the fields, the constructor parameters and the static `create` factory. The names are unclear, and the RxJava 1 types they probably correspond to are `rx.Observable` and `rx.subscriptions.CompositeSubscription`. The same pattern sits in the FindMateReconnection, FindMateTagDetails and Startup injectors, and probably in other files too. A fix in only one place would leave the others with mismatched Provider generics, so the renaming has to be consistent across every injector.

The approach is a plain type substitution. The import of `rx.f_2` becomes `rx.Observable`, and each `rx.i.b_2` becomes a fully qualified `rx.subscriptions.CompositeSubscription`. That matches how this file already writes `io.reactivex.disposables.CompositeDisposable` inline. StartupActivityMembersInjector imports both types instead, which is fine there. I keep field names, parameter order and the other providers untouched. The `create` factory has to stay parameter-for-parameter aligned with the constructor. Misleading names such as `schedulerProvider` holding a CompositeSubscription are left alone, because renaming them would widen the change and could touch callers.

Other code still needs a look. The activities' `@Inject` fields, the BaseActivity members injector these delegate to, and the modules providing these bindings must all use the same Observable and CompositeSubscription types, or the generics won't line up. Any lingering references to `f_2` or `b_2` elsewhere should be searched for. A test should build each injector through `create` with providers of `Observable<Boolean>` and `CompositeSubscription`. It should then check that `injectMembers` puts those exact instances into the activity's fields.